In the create-escala wizard, the list of preset escalas probably never reaches the select-escala screen. The wizard's view model is built with a third state slot that does not deliver what is posted to it. Users need those presets to pick, name, date and save an escala.

ViewModelC builds ScheduleViewModel with a MultiStateHolder whose third state slot is a bare app.factory.C_2<Object>. Observers of that slot, such as the select-escala screen, need the preset list as a SelectEscalaState that is also ItemsLoaded. My likely reading is that C_2 is the observable base type and cannot itself be posted to, so the list gets lost. The fix is to pass an app.factory.MutableLiveData<Object> there, which I expect to be the writable subtype of C_2. Observers that cast the slot to C_2 still work, and the holder can now publish into it. I leave the rows builder, the Object and the trailing 0 alone. I would not change MultiStateHolder itself, because only this wiring picks the wrong kind of holder.

The test should take the view model from ViewModelC over a real database with a company and its periods. It observes editor.tertiary, sends FilterAction.all, and idles the main looper until something arrives. It then asserts that an ItemsLoaded SelectEscalaState came through, picks the two-on, one-off DaysItem, and checks that saving it stores its days.